In loadConfigs, the comments that mark each section read "getConfig config" and "getBlacklistConfig config". They echo method names instead of naming the files being set up, so a reader can't tell at a glance which section writes config.yml and which writes blacklist.yml.

Right now loadConfigs has two blocks. The first sets the header "Configuration" through getConfig(), adds the "payment" default and a currencies list, copies defaults and calls saveConfig(). The second works through idc.getBlacklistConfig(): it sets the header "Blacklist" and adds a "blacklist" default built from an Integer array. The comment above each block just repeats the accessor with "config" tacked on, which says nothing the next line doesn't already say. What a maintainer actually wants to know is which file on disk each block fills in.

I'll change the two comments to name the files, config.yml and blacklist.yml. I'm assuming the blacklist config is backed by blacklist.yml, which seems likely from the accessor name. I should still check how idc loads it so the comment doesn't name the wrong file. Only comments change, so runtime behaviour stays the same and there is nothing new for a test to pin down.